In the recharge records list, scrolling to the bottom when there are no more records replaces the list with the empty view, even though earlier records were already loaded. The empty view should appear only when a refresh returns nothing. A load-more that returns nothing should leave the existing rows visible.

Right now `handleRecords` calls `showContent()` first. If the page is non-null and its list has rows, it appends them, after clearing the adapter on a refresh. Any other result, a null page or an empty list, calls `showEmpty()`. That branch does not check `isRefresh`, so an empty load-more page covers rows the user has already scrolled through. An empty page is exactly what a load-more returns once the records run out, so this is the common case.

The smallest fix is to make the else branch run only when `isRefresh` is set. The empty load-more path then leaves the earlier `showContent()` in effect. A refresh that returns nothing still shows the empty view over the old rows, as the comment describes, so I'll reword the comment's first sentence to match. The finish calls that follow are untouched. A test should check that an empty load-more keeps the content and rows, and that an empty refresh still shows the empty view.